PortalActivity uses bare numeric literals where Android framework constants exist. These are -2 for a layout width, 11 and 12 for RelativeLayout rules, 0 for touch and key actions, and 4 for a key code. Comments next to them explain what each number means. This is hard to read and easy to get wrong when the code is edited. The literals should be replaced with the named framework constants they stand for, and the comments that only decode numbers should go. Behaviour must stay exactly the same: tip placement, touch-down position recording, and the double-press-back handling.

PortalActivity builds the new-style tip's RelativeLayout.LayoutParams with a width of -2 and a height of dpToPx(36.0F). It then calls addRule(11) and addRule(12) before setting the right and bottom margins. dispatchTouchEvent records the raw x and y into IMManager's point when getAction() equals 0. onKeyDown runs its exit-toast logic when keyCode equals 4 and the event action equals 0. Comments exist mainly to say that -2 is WRAP_CONTENT, that 11 and 12 align to the parent's right and bottom, that 0 is ACTION_DOWN and that 4 is BACK. The need is readability. The magic numbers force readers to trust the comments, and the comments can drift from the code.

I substitute the framework constants with the same values. These are ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, MotionEvent.ACTION_DOWN, and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. For the key check I use KeyEvent.ACTION_DOWN rather than MotionEvent.ACTION_DOWN, even though both are 0, so each comparison names the class its event belongs to. I could add private local constants instead, but that would duplicate what the SDK already names. Because every constant equals the literal it replaces, nothing changes at runtime. That includes the comparison with getAction(), which still uses the unmasked value rather than getActionMasked(). I leave that as it is, since changing it would alter behaviour.

The comments get trimmed, not deleted. The tip comment keeps only the right-and-bottom alignment note. The touch comment keeps the note about storing the raw position before dispatch. The back-key comment keeps the 3000 ms explanation and its example and drops only the number decoding. ViewGroup has to be imported in this file. I need to check whether that import is already there, and add it if not. RelativeLayout, MotionEvent and KeyEvent are already in use here, so those imports exist.

Tests should confirm that behaviour is unchanged. The tip's layout params should have WRAP_CONTENT width and the right/bottom parent rules, with margins of 14 dp and 55 dp. A touch-down event should update IMManager's point while other actions leave it alone. For back presses, the first press should show the toast and a second press within 3000 ms should move the task to the back.